The compass vibrator class keeps its singleton in a static field named after a chronometer vibrator, which misleads anyone reading `getInstance` or `reload`. The class also carries small clutter: a stray double semicolon after the dragging-data list initialiser, and explicit int casts on byte speeds in the buffer-matching comparisons that add noise without changing anything. This is a readability cleanup only. Each comparison must give the same results as today, and `getInstance` and `reload` must keep the same behaviour, so the class reads as what it is.

The static singleton is declared as `mGnChronometerVibrator` even though its type is `GnCompassVibrator`. `getInstance` stores the context, creates the instance lazily and returns it. `reload` reads the same field, does nothing when it is null, and otherwise rebuilds the north, north-west and north-east data if the vibrate interface is available. The name is probably a leftover from a sibling class. It is the only thing wrong with these methods, so I'm renaming it to `mGnCompassVibrator` and leaving their logic alone.

The field is private, so no other file can refer to it. I'll still check the rest of the class for any remaining use of the old name, and a build will catch any I miss. The doubled semicolon after the `mVaryDataForDragging` initialiser is an empty declaration. Dropping it changes nothing.

In `getBufferMatch`, `value` is compared against `speed` and `currentspeed`, which are bytes taken from each entry's first element. Writing `(int)speed` does nothing extra. Numeric promotion already widens a byte operand in a relational comparison, and that widening sign-extends exactly as the cast does. So the comparisons keep the same meaning: a byte above 127 is still read as negative, just as before. I'm removing the casts rather than also masking the bytes, because masking the bytes would change results. That would be a separate decision, not part of a cleanup.

A test should pin down that matching is unchanged, using the example in the comment. With thresholds 10, 50 and 120, a value of 5 gets buffer 0, a value of 60 gets buffer 1, and a value of 200 falls through to the last buffer. Values exactly on a threshold, such as 50, should land in the range that threshold starts, because the lower bound is inclusive and the upper bound exclusive. The test should also check that repeated `getInstance` calls return the same object, and that `reload` before any `getInstance` call does nothing and does not throw.